The fragment member injectors in this app do not use the same types. OrgDetailSelectFragment's injector, like several others, implements and accepts types in an `unnamed` package under unclear short names (azx, bmx). Other injectors use Injector and ValueProvider, or unnamed copies of MembersInjector and Provider. As a result these classes do not plug into standard Dagger wiring, and a reader cannot easily tell what contract they fulfil. Every member injector should present the standard Dagger members-injector and javax.inject provider types. Behaviour should not change: the same fields are set, in the same way, from the same providers.

OrgDetailSelectFragment_MembersInjector implements azx<OrgDetailSelectFragment>. It holds two bmx-typed providers, one for OrgDetailPresenter and one for OrgDetailSelectPresenter. The constructor asserts that each is non-null, and its comment notes that the assert runs only when assertions are enabled. The static create factory returns azx. injectMPresenter and injectMSelectPresenter each call get() on their provider and assign the result to the matching field. From the way they are used, azx is probably a members-injector contract and bmx probably a provider with get(), but both names are unclear. Sibling injectors express the same two roles under yet other names.

I want these types to be Dagger's MembersInjector and javax.inject.Provider. Then the generated-style classes match what Dagger components expect, and the whole set reads the same way. I could alias or wrap the unnamed types and keep them. That would leave two parallel contracts and push adapters onto every caller, so I would rather swap the imports and type references directly. The method bodies stay as they are: get() is still called on each injection, each static setter still touches only its own field, and the constructor assertions remain as they are.

The type change ripples outward. Anything that calls create or the constructor with bmx instances, or stores the result as azx, has to pass and hold the standard types instead. That probably means the component or module code that builds these injectors, which still needs a look. The companion injectors for MyPageFragment, MyBroadcastUnPublishedFragment, OrgDetailTreeFragment and the base activity and fragment classes need the same treatment. Otherwise a mixed set would fail to compile at the boundaries. If nothing else refers to the unnamed types once this is done, they may become removable, but I should confirm that first.

A test should build the injector from two stub Providers and call injectMembers on a fragment. It should check that both mPresenter and mSelectPresenter hold the stubs' values, and that a second injection calls get() on each provider again. It should also pin down that injectMPresenter leaves mSelectPresenter untouched, and the reverse.